Two things in the reader's ad integration need fixing. First, the folder ID targeting key goes out as "nozmhn_folderid", but the ad server expects "nozmhn_folderID", so folder targeting does not match. Second, when a native ad request for a spread fails, the spread is removed, but its view stays enabled and can still be handed out as an empty ad slot. A failed native load should disable the view, as a failed banner already does.

The FOLDERID constant in DfpNativeAdHelper is "nozmhn_folderid". The expected key uses a capital "ID", matching the existing OM_FOLDER_ID value "folderID". Changing the constant's value fixes the outgoing targeting. The test's expected targeting map has to use the new key as well. In the failure path, getCallback(spread) returns an AdListener whose failure handler only logs the error code and calls removeSpread(). The nativeAdView built in createView is never touched there. I want that listener to disable the view, because DfpAdProvider probably stops handing out disabled views, and the banner path already relies on isEnabled that way.

I'll pass nativeAdView into getCallback as a second parameter instead of tracking views in a separate map. The listener is created per request, so passing the view straight in is the simplest route. I'll disable the view before removeSpread() so that nothing sees a removed spread whose view is still live.

For the test, the page-7 spread needs its own unit, "/6499/reader/page7", and that unit has no inventory. A native createView for Spread.Pages(7, 8) should end up in the removed list after the banner spread, and its view should be disabled. The unit-ID assertion for pages 7–8 changes to match.